Pressing cancel on the autofill progress dialog does not close it: the click only notifies native. Closing the dialog any other way never tells native that it went away. Cancel should close the dialog, and native should learn of every dismissal while its pointer is set.

Right now AutofillProgressObserver.onClick reads bridge.c and, if it is nonzero, calls N.VJ(246, pointer). onDismiss asks bridge.a to dismiss the model with cause 2. So the roles are inverted. A cancel click never closes the dialog. A dismissal from back or an outside tap never reaches native. I am swapping the bodies. onClick will ask bridge.a to close bridge.d, and that manager probably calls back into onDismiss. onDismiss will keep the zero-pointer guard and then notify native. This routes every way of closing through a single native notification. Calling native in onClick as well would report a cancel twice.

The tests need updating to match. progressDialogClickAndDismiss should not call onDismiss by hand. A single click should leave bridge.a.shown empty and record exactly one VJ(246, [9]). This probably relies on the test manager calling onDismiss when it dismisses. With a zero pointer, a click should still empty shown and record no native call, so I am renaming that test to progressDialogClosesWithoutPointer.